In the performa test screen, the code that builds each band's student grid uses a vague local name, `jsonArray1`, for the band's student list. That makes the code harder to read and maintain. It should use a descriptive name, with behaviour left exactly as it is.

Each band entry gets its title set on `titlePerform`. The "students" array is then read from `fromJson` into a local called `jsonArray1`. If that array is empty, `noStudentTextView` becomes visible, otherwise it is set to GONE. The same array goes to a new `PerformaAdapter` on `gridView`, and the inflated view is added to `performaLinearLayout`. The name `jsonArray1` says nothing about what the array holds. The numeric suffix also suggests a sibling array that the code never uses, which misleads anyone reading it.

I'll rename the local to `students`, matching the JSON key it comes from, and update its two uses: the size check and the adapter construction. Nothing else in this block refers to it, so the rename stays local and changes no behaviour. I won't extract a helper or restructure anything, because the goal is readability only. No new test is needed. Existing behaviour, such as the empty-band label showing when "students" is empty, should stay as it is.